A long sampling session can end badly when little or nothing was captured. If no samples were counted, the sampler never reports that saving finished. If a channel got no data, saving fails with an exception instead of storing an empty result. After recording stops, the stop handling also keeps firing. The session should always finish cleanly, with amplitude 0 for empty channels.

saveSamplePoint sets state to 1 and returns right away when sampleCount is null or 0. The state then stays at 1, so anything waiting for state 2 probably waits forever. Setting state to 2 before that early return closes the gap. Further down, each channel looks up its map in LongSampler.channelSamples. A channel that never received data probably has no entry, so channelIndexMap is null and the get inside the loop throws. Even with a map, channelSamples can stay empty, and stream().max(...).get() then throws NoSuchElementException, as the existing comment says. I add a null check on the map to the loop condition, which skips the loop, and I use orElse(0F) for the max. An empty channel then gets amplitude 0 and a zero-length trend from initData, and saving goes on to the other channels. A test should save with sampleCount 0 and check that state becomes 2. It should also save with a channel that has no map entry, and one whose map has no entries, and check for amplitude 0 and no exception.

In the polling loop, the isRecording check sets cmd to 0x06 every time it sees that recording has stopped, even when cmd is already 0x06. That block probably does more than assign cmd, so it should run only on the first pass after the stop. Guarding it with cmd != 0x06 does that, and 0x06 still goes out on the next outer pass.